The profile cache-key builder, like the signer and cast models, takes the fid as an opaque `o6.x_2` wrapper and reaches into its `k` field. It should take the standard unsigned 64-bit type, so callers pass the same fid type everywhere without wrapping.

Right now `ProfileSummary.combine` takes the fid as `o6.x_2`. If it is null, or if `o6.x_2.b(fid.k)` returns null, the key part falls back to "signed-out". The parameter type is unclear and does not match the unsigned long that the model fields are moving to. `Signer.requestFid`, `SignerInfo.appFid` and `Cast.parentAuthor` are becoming `kotlin.ULong`, so this signature has to follow. Otherwise callers would have to box or convert the value back into the wrapper.

I'll change the parameter to `kotlin.ULong`. Instead of reading the `k` field, I'll get the raw long with `o6.x_2.unbox(fid)`, the same way the hashCode methods in `Signer` and `SignerInfo` do. That keeps the formatting through `o6.x_2.b` unchanged. The null check stays first, so a missing fid still gives "signed-out". Callers of `combine` probably need a look to confirm they pass a `ULong`.

A test should pin two things. First, a given fid produces the same key as it did before the change. Second, a null fid still yields "signed-out".